This file, like several others, refers to helper classes under names that no longer agree with the rest of the client. Game text is typed as GameString and built through StringFactory. Byte input is read through PacketReader here and InputBuffer elsewhere. Exceptions are wrapped through ErrorHandler here, ClientRuntime or ErrorWrapper.wrap in other files. The client should refer to each of these concepts by one consistent set of names so it builds as a whole. None of the text contents, error messages or drawing behaviour should change along the way.

TitleScreen holds a handful of static text values for the title and login screens. titleText, worldText, updatedMessage, backRightImage and addFriendText are created in field initialisers or the static block through StringFactory.create with a numeric first argument and a literal. The drawing method stitches prompts and inputs together with Cache.concat over a GameString array. readHeader and readEntries take a PacketReader. Every method wraps RuntimeException through ErrorHandler.wrapException with a tag such as "id.J(" followed by the arguments.

The problem is naming drift, not behaviour. The sibling files are being moved onto the same vocabulary. SceneRenderer declares its text fields as GameString and wraps through ClientRuntime. MapRenderer reads map data with an InputBuffer and calls ErrorWrapper.wrap. ActorManager also calls ErrorWrapper.wrap. The target set is one text type, pd, built through TextFactory.create; one byte reader, ByteReader; and one wrapper entry point, ErrorWrapper.wrapException. The type name pd is unclear as a name, but it is what the other files now use, so I match it rather than invent a nicer alias here. A better name can be a separate, project-wide rename.

I could leave this file on the old names behind thin forwarding classes, for example a GameString that extends the new type or an ErrorHandler that delegates. That would keep two names alive for the same thing, and the other files are clearly converging on one. So I change the references directly. The edits touch the declared types of all the static text fields, the StringFactory.create calls, the two reader parameter types, the array element type passed to Cache.concat, and each catch block.

The edge cases are about keeping everything else byte-for-byte identical. The create calls must keep their first numeric argument and their literal exactly as written. Those literals are encoded in some way I won't interpret, and the number presumably matters to the factory. The static block must keep its order: currentText is assigned from updatedMessage and selectedText from addFriendText. Both sources are assigned before use, so reordering would silently leave null. The concat arrays must keep their element order and the blinking-cursor conditions on Clock.ticks % 40 and LoginInput.focus untouched. The trailing true argument and the x positions 90 and 92 stay as they are. The wrapper messages keep their "id.X(" prefixes and the "{...}"/"null" formatting.

Outside this file, anything that calls readHeader or readEntries has to be passing the new reader type. I'll still need to check those call sites. I should also confirm that client.firstInput, client.secondInput.toMasked, client.blankText, TextStyles.textYellowStar, Buffer.firstPrompt and LoginLabels.mainSprite all produce values of the new text type. Otherwise the array literal will not compile. Cache.concat's parameter type probably needs to agree too. It is also worth a look at whether ErrorWrapper.wrapException has the same signature and return type that ErrorHandler.wrapException had, since each call site uses the result in a throw.

A test should mainly pin down that the whole client compiles with no remaining references to the old names. Beyond that, forcing a RuntimeException in one of these methods should yield a wrapped exception whose message still reads like "id.L({...},tag,flags)". It is also worth checking that the static fields are non-null after class initialisation, with currentText identical to updatedMessage and selectedText identical to addFriendText.